In the series player that uses Android's MediaPlayer, playback breaks when seasons data arrives again and the saved history fires once more. The player already has a stream, so loading the episode again puts it in a wrong state. Re-delivery should simply restart the episode.

SeriesPlaybackStarter observes seriesHistory. On each change it builds the episode URL and takes the fragment's existing MediaPlayer. It checks it is non-null, attaches a SubtitleTextListener, and goes on to load the new stream. The first time, the player is idle. On a later history change, though, the same player has already been prepared and started. MediaPlayer only accepts setDataSource in the idle state, so on the platform this second load throws or fails. Calling reset() right after fetching the player brings it back to idle whatever state it is in. That is simpler than tracking the state or creating a fresh player, which the view model probably owns and other parts use. Reset on a player that is already idle is harmless.

A second problem is related. Each seasons emission adds another observer, and that would start playback several times. So the fragment has to remove the existing seriesHistory observers before it observes again. A test should set ShadowMediaPlayer to EMULATE invalid-state behavior and re-emit seasons. It should then save the history and check that the player plays again with exactly one active observer.